When a synchronisation from the login screen stops partway, for example on a read error, the per-person "last synchronised" times have often already been saved for people whose data was never actually read. The next date check then treats those people as up to date and skips them, so their changes are lost until the remote data changes again. Starting a synchronisation again can also pick up friends and persons left queued by the earlier attempt. A stopped synchronisation should leave nothing marked as done, and each new run should start clean.

Right now, while checking dates, LoginActivity calls setLastSynchroPersonTime straight away for every friend person and for every person of my own whose remote time is newer. It does this before readFriendsData or synchroMyUsersData has read anything. The stored time is a promise that the data is local, but it is written before the read happens. If the read fails or the flow stops on an error, the preference still claims success, and the next check skips that person. friendsList and friendsPersonsList also keep whatever the interrupted run put in them, because nothing empties them at the start of synchroData.

I'll keep each pair of preference key and remote time in pendingSynchroTimes and write them only in onSynchroDone, next to setPrefLastSynchro. The key comes from buildLastSynchroPrefKey, so it matches the one setLastSynchroPersonTime uses, and setLongPreference writes it. I could store after each person's own read finished, but the login flow only has one clear success point, which is onSynchroDone. Storing everything there is simpler, and it is all-or-nothing, which is what I want. synchroData will clear the three collections first, so a leftover queue or pending time from an aborted run can't leak into the next one. MainActivity already stores the time only after processUsersData, so these two paths will agree.

Edge case: if a run fails after some reads succeed, those people get read again next time. That is wasteful but correct. A test should stop a synchronisation midway and check that no per-person time preference changed. It should then run a full synchronisation and check that every remote time is stored exactly once. It should also check that calling synchroData twice does not duplicate friends.